The owner pulse ignores the daily revenue plan an owner sets on the venue card. Saving a plan through venue settings does not show up as the pulse's plan or its progress. The pulse should use that saved plan, so owners see how far today's revenue has come toward their target.

Today the test only saves a cash shift with revenue of 4200.5 and checks that the pulse reports that revenue and shows data as available and not historical. Nothing connects the plan the owner saves through MobileSettingsApi's "update_venue" call, with a dailyRevenuePlan field, to pulse.metrics.plan. So planProgress() probably has no plan to divide by, or uses some other source. The fix is to have the pulse's plan come from the venue's stored daily revenue plan rather than a separate value that the settings screen never writes.

I'll extend this test. It saves a plan of 8401 through the real settings call and asserts the call returns a SuccessResult. Then it fetches the pulse and checks that metrics.plan equals 8401 and that planProgress() equals 0.5 against the 4200.5 revenue. The plan is sent as a string, so its parsing into a double needs checking too. The server or repository side that builds the pulse metrics still needs a look to confirm where the plan is read from.